The Koin definition classes, such as NoviLeagueMainViewModelDefinition and the data-factory and controller definitions, declare their invoke parameters as p1 and p2. Those names tell a reader nothing. Each definition should name them after their roles, the scope and the definition parameters, so the code is easier to read and maintain.

Every definition implements the function type from Scope and DefinitionParameters to its product, and each invoke names its arguments p1 and p2. Where the scope is actually used, in NoviLeagueMainViewModelDefinition, the call reads as p1.get<NoviLeagueMainDataFactory>(). That hides the fact that the data factory comes out of the Koin scope, and it throws if none is registered there. I'll rename the parameters to scope and parameters and point that get call at scope. Behaviour stays the same: every definition still constructs the same object.

The rename has to reach every definition in the project for consistency. That covers the object-style and Function2-style ones, the class-based ones that take VelbetecApplication, and the multi-line signature in AddRemoveFromCollapsedDelegateDefinition. Callers probably invoke these positionally, but any call that passes p1 or p2 by name would break, so that needs a quick search. No new test is needed. Existing resolution tests should still pass.